When the frame opens with a graph transition system that has no rules, it still tries to select the first rule and fails. Also, when writing a report fails, the error dialog may come up off the Swing event thread. Both cases should work cleanly.

In the constructor, once the menu bar is set, the frame calls changeRule(0) whenever system is non-null. A system with an empty rules list has no index 0, so that call probably throws during construction. Rather than have changeRule guard against bad indices, I'll skip the initial selection when rules is empty. That keeps changeRule's contract intact, and an empty system just opens with nothing selected. I still need to check that later code doesn't assume a rule is always selected.

In the report path, the IOException from delegate.writeReport(report) goes straight to showError(ex), which builds a dialog on whatever thread is calling. The nearby comment says writeReport can run off the event dispatch thread, so I'll post showError through SwingUtilities.invokeLater, the same way the report dialog is already built. Since ex is effectively final, the Runnable can capture it. Tests should cover opening a frame with a rule-less system, and a failing writeReport called from a background thread.